In GroupInactiveActivity, several names do not match what the code does, and that makes the file harder to read and maintain. The method that sets the header title is named applyTitleGradient, yet it only sets a title string chosen by the inactive type and applies no gradient. The boolean parameter isRefersh and the local list reusltUsers are misspelled. I want these names to say plainly what they mean, with no change in behaviour, so the next person to read the file is not misled by them.

The activity calls applyTitleGradient at the end of its setup, right after it makes the empty layout visible. The method checks whether groupInfo is null and does nothing if it is. Otherwise it reads the R.array.inactive_title string array and passes the entry at inactiveType to headerView.setTitle. Nothing in it touches a gradient, so the name points a reader toward styling code that does not exist. I'm renaming it showTypeTitle, which says that it shows the title for the current type. I considered updateTitle, but showTypeTitle also tells the reader that the title depends on inactiveType. Its only call site is in the setup method, so that call changes too. It is private, so nothing outside the class can refer to it, but I'll still search the class for other references.

The other two names are simple spelling fixes. The isRefersh parameter of addInactiveMembers becomes isRefresh at its declaration and at both branches that read it: the empty-page branch that clears the adapter and shows the empty layout, and the non-empty branch that clears the adapter before adding items. Callers pass it by position, so they need no change. In the removal handler, reusltUsers becomes resultUsers. That list holds the members from the copied member list whose member_uid matches a checked user, and it goes to member_user_infos when the request GroupMemberListInfo is built. I'll rename the declaration, the add inside the isSame check and the builder call together, so no stale name is left behind to break the build.

I'm not changing any logic. The null check on groupInfo, the empty-versus-non-empty handling, the point where lastMemberUid is set before the adapter changes, the member-times-checked matching loop, and the operationGroup(5,0,requestInfo) call all stay exactly as they are. The comments already describe this behaviour correctly, so they only change where they name a renamed identifier. Combining cleanup with a behaviour change would make the change harder to review, so I'm keeping it to renames only.

Since behaviour doesn't change, there is nothing new for a test to pin down. What matters is that the class compiles and the screen behaves as before. The header should show the type-specific title once groupInfo is present, a refresh that returns an empty page should clear the list and show the empty view, and removing checked members should send only those members in the request.